The hash-expire scanner's background thread is fragile. If the scan of one watched key throws, for example because the key holds a plain string rather than a hash, the thread dies and no watched field anywhere ever expires again. The thread also never stops when the application context closes. Scanning should survive a bad key and keep handling the others, and the thread should end cleanly on shutdown.

Right now startScanner submits a task to executorService that loops with while (true). Each pass sleeps one second through waiteMe and then calls scan(key, now) for every entry in monitorKeys. Nothing in the loop catches exceptions, so one failing key kills the runnable and expiry stops for good. waiteMe also swallows InterruptedException with printStackTrace, which clears the interrupt flag. So even an interrupt cannot end the loop, and nothing on shutdown sends one anyway.

I wrap each scan call in its own try/catch. The error is logged with the hash key, and the remaining keys and later passes still run. A single catch around the whole loop would drop the rest of that pass, so the catch goes per key. The loop condition becomes a check of Thread.currentThread().isInterrupted(), and waiteMe re-sets the interrupt flag instead of printing the trace. A @PreDestroy destroy method calls shutdownNow on the executor if it is non-null. That interrupts the worker, and the loop exits after the current step. One edge case: an interrupt during the short waiteMe(5) inside scan now also marks the thread, so the loop ends at the next check. That is what I want during shutdown.

The concurrent map change in RedisMemoryDB goes with this, since the scanner reads field maps while watch writes them. The test should watch a non-hash key next to a real hash and assert that the expired field is still deleted while the unexpired one stays.